The fragment-level presenters, including the brand/category/product search presenter, refer to the framework's fragment scope annotation and its lifecycle-binding helper through unclear short names like b_2 and j_2, imported from an opaque e.l.a package. Nobody reading these presenters can tell what scope they live in or what the compose call in each request chain does without chasing the imports. I want these references to use the framework's real, readable class names, with identical behaviour. Every request should still be unsubscribed on the fragment's STOP event, and each presenter should keep its fragment scoping.

The presenter is annotated with @b_2 and imports b_2 from e.l.a.c.c and j_2 from e.l.a.g. Each of its request chains, covering brand and category lookups, follow and unfollow calls, filter loading and the product list, ends with compose(j_2.e(mRootView, FragmentEvent.STOP)) before subscribing with an ErrorHandleSubscriber. Going by the call shape, j_2.e binds the observable to the view's lifecycle so it is disposed at STOP. From its placement on a presenter class, b_2 is probably the fragment scope annotation. The names tell a reader none of that, and that is the whole problem. The runtime logic is fine.

The framework already provides both as com.jess.arms.di.scope.FragmentScope and com.jess.arms.utils.RxLifecycleUtils. I plan to point the imports at those and use FragmentScope on the class and RxLifecycleUtils in each compose call. The method name e stays as it is, because that is the name RxLifecycleUtils exposes and the arguments (mRootView, FragmentEvent.STOP) are unchanged. I am not renaming the method or wrapping it in a local helper. A wrapper would just add another layer of indirection on top of a framework utility that already does the job. The aim is for the call sites to name the framework class directly, so the scope and the lifecycle binding are obvious where they are used.

I considered leaving this presenter alone and only fixing the ones that get touched later. That would leave the same annotation and utility spelled two different ways across the codebase. So I am doing the same swap in every fragment presenter that uses these names: UserCouponPresenter, UserFavoritePresenter, SearchResultPresenter, LiveListPresenter, OrderPrePresenter and any others. LiveListPresenter also calls j_2.b(mRootView) without an event argument. That becomes RxLifecycleUtils.b(mRootView), which keeps its bind-to-view variant as it was.

Several edge cases could quietly change behaviour. I have to confirm that FragmentScope is the same scope annotation the fragment components declare. If these presenters end up under a scope that differs from their component's, Dagger will reject the graph at compile time, which at least makes the failure loud. I also have to confirm that RxLifecycleUtils.e takes a view and a FragmentEvent and returns a transformer compatible with each chain's element type: SimpleBrand, BaseJson, FilterBean, List<SimpleProduct>, PreOrder, List<BaseCoupon>, List<BaseLive>. Every doFinally callback, such as stopBrandFollowLoading or stopProductLoading(parm), stays where it is ahead of compose, so the loading indicators still stop when STOP disposes a request.

After the swap, any remaining reference to e.l.a.c.c.b_2 or e.l.a.g.j_2 still needs a project-wide search. That covers activity presenters and modules as well. Removing the imports in these files only works if nothing else depends on them in a way that would break the build.

For tests, compilation and the Dagger graph are the main check, since the component generation should still succeed with FragmentScope. Beyond that, a test should pin down that a request in flight when the fragment reaches STOP is disposed, that its doFinally runs, and that onNext is never delivered to the view afterwards. The same tests should also show that a request completing before STOP still reaches the view normally.